In the dynamics list, the "more" menu on a post I wrote is still not reliably hidden or shown as it should be. On other users' posts, its surrounding area stays visible, and on my own posts the whole control does not appear as one unit. I want the entire "more" control to follow ownership: visible on my posts and gone on others', with the follow control doing the opposite. That way I can reach the menu (for example the visibility-range option) from the message tab feed, and it does not linger on other people's posts.

Right now, in `DongTaiAdapter`, when `item.getUserId()` equals my id, I only toggle `moreImg` itself and show or hide `guanzhuLayout` opposite to it. The icon probably sits inside a wrapping container that is the real clickable "更多" target. Tests now find it by that label (`control(..., "更多")`) rather than by `R.id.item_dynamiclist_more_img`. Toggling just the image leaves the container visible and tappable on other people's posts, and it does not govern the control as a whole on mine.

So I toggle the visibility of `moreImg.getParent()` instead, cast to View. That avoids adding a new view lookup or id to the item layout. I should confirm that the image's direct parent is the wrapper meant to be hidden, and not a shared row that also holds the follow control.

A test should pin down the flow end to end. It shows my own post in the message tab's dynamics feed, taps "更多", then "可见范围", and checks that WhoSeeActivity starts with the post's id.